When DBUtilities works out the JDBC driver class from a driver jar, it opens the jar's META-INF/services/java.sql.Driver entry and never closes it. The jar file stays open for the life of the process, which holds the file handle and can lock the jar against replacement or deletion, notably on Windows. Reading the driver name should release the jar afterwards.

Right now the code builds a "jar:...!/META-INF/services/java.sql.Driver" URL from urls[0], wraps new URL(jarUrl).openStream() in a BufferedReader, and takes the trimmed first line as driverClassName. The reader is never closed. Just adding try-with-resources isn't enough, though. By default the JDK's jar URL handling caches the underlying JarFile, so closing the stream leaves the jar itself open. I'll get a URLConnection, call setUseCaches(false) so the connection gets its own JarFile, and read through connection.getInputStream() inside try-with-resources. Closing the reader then also closes the jar. I'll note that in a short comment so nobody reverts to openStream later.

Everything else stays as it is. It is still only the first line, still trimmed, and an empty services file still makes readLine return null. The resulting exception still goes through the existing catch into an AspireException. A test should resolve the driver name from a temporary jar and then confirm the jar can be deleted or overwritten. It should also check that an empty services entry still produces the cant-parse-jdbc-driver-class error.